When the OCR bot screen is recreated after a configuration change such as rotation, or after process restore, it adds a fresh OcrChatFragment on top of the one the system already restored. The screen should keep a single chat fragment, and the activity's presenter reference should point at the fragment actually on screen.

Right now onCreate in OCRBotActivity always builds a new OcrChatFragment from the intent extras (ocrData, url and sampleId, which reads -1 when absent). It then adds that fragment to android.R.id.content under the tag "ORC". On recreation the FragmentManager has already restored the previous fragment, so a second one gets stacked. Also, presenter ends up holding the new instance, not whichever one is visible. The code after this point relies on presenter being non-null, and the fragment's adapter may be null, in which case 0 messages are reported.

The fix is to look up the existing fragment by the "ORC" tag when savedInstanceState is non-null, and to create and add a new one only if that lookup returns nothing. A plain savedInstanceState check would skip the add, but presenter would stay null. Lookup by tag fits here because the container is android.R.id.content. I'm making a similar change in the other activities that add fragments in onCreate, but there the fragment is looked up by container id, or only savedInstanceState is checked, not the tag. A test should rotate the screen and check that there is exactly one "ORC" fragment and that presenter is that fragment.